Two actions in the business glossary catalog area have no automated tests. The first lists a catalog's sub-catalogs by type, and the second downloads the terms that start with a chosen letter as a workbook. Both need coverage: the listing should return sub-catalogs in name order, and the export should include the catalog name, term and definition. This matters so that regressions are caught.

The test class already drives the action through helpers such as saveCatalog, call, attr and workbookText. An earlier test in it checks Excel exports by flattening the workbook into pipe-separated text. I want a test in the same style. It signs in as admin, creates a top-level catalog and two sub-catalogs saved in reverse alphabetical order, then calls loadBgmCatalogsByType with catalogTypeId -1 and the parent as categoryId and nodeId. The test pins down that categoriesList comes back as exactly the two sub-catalogs, sorted by name. That also checks that "-1" does not filter anything out, though I should confirm that this is what -1 means in the action.

For the letter export, I reuse BusinessTermsActionTest.saveTerm, which is probably public and static there. I save a term whose name starts with "V", pass criteria JSON with SelectedLetter "V" to downloadBusCatOnAlphabetical, and assert a row joining the catalog name, term and definition. The names carry unique suffixes, so data from other tests does not interfere.